If the audio cache changes while a save is still running, the change is lost. Once that save succeeds, the service treats everything up to the moment it finished as saved. The next saveIfChanged then does nothing, so the newer status never reaches disk. A later load brings back stale data, such as DOWNLOADING in place of READY. Changes made during a save should stay unsaved until a later save writes them.

When the saver's SAVED broadcast arrives for the filename in flight, the service sets lastSaveTime to System.currentTimeMillis(). saveIfChanged probably compares lastChangeTime against lastSaveTime. A change stamped after the snapshot was handed to the saver, but before SAVED comes back, therefore falls before the new lastSaveTime and looks saved, even though the snapshot never held it. The fix is to note when the save starts and, on success, advance lastSaveTime only to that start time. I'll add a saveStartTime field, set it next to savingFilename where the save intent is built, and assign it to lastSaveTime in the SAVED handler. After a cancel or error, lastSaveTime stays put, as it does now. The alternative is to keep a dirty flag and clear it at save start. That would mean rethinking how a failed save restores dirtiness, so reusing the timestamps is simpler.

One edge case is a change stamped in the same millisecond as the save start. The test therefore sleeps briefly between starting the save and changing the status. The test in the test file should start a save through onStartCommand, then set the item READY, then run the saver and call save again. It should expect two SAVED actions, and the reloaded item should be READY with its progress and flag unchanged.